The wallpaper capability check is named isEnabled(), yet it returns true when the app may not set the wallpaper. Every caller has to negate it and explain the inversion in a comment. It should have a name that says what true means, so the wallpaper options are harder to misread and to get wrong.

FeatureCheck.isEnabled() returns true on SDK 24 and above when wallpapers are unsupported or setting them is not allowed. Its own doc comment says "True where the app may not set the wallpaper." So the name says the opposite of what the method means. Gallery197379 sets its static wallpaperEnabled from the negated call. Its comment has to point out that wallpaper actions are off when isEnabled() is true. Gallery197379_Content has the same negation. I'm renaming the method to isWallpaperRestricted() and keeping its body and return meaning unchanged.

I considered flipping it into a positive "isWallpaperAllowed". That would change the return value, and every caller and test would need to change its logic at the same moment, so a missed site would silently invert behavior. A pure rename keeps each call site doing the same thing. I'm updating the wallpaperEnabled comments in both activities and the HomeScreenTest assertions. That test should keep checking false by default and true once setIsSetWallpaperAllowed(false) is applied. I still need to search for any other callers.